The layout and SVG code uses two parallel colour types for the same job, and even within one type the API is inconsistent: channel-based constructors, accessor methods for well-known colours, and a separate "empty" colour that is meant as "no colour". Gradient painters build colours in one type while the fills and painters they feed use the other. I want a single colour type with one consistent way to build colours from channels and to refer to transparent, black and white, used everywhere. Rendering results (alphas, stops, default fills) must stay exactly the same.

In the SVG style parser, every colour is built through `Color2.fromArgb` or `Color2.fromRgb`, and the well-known colours come from the accessor methods `getTransparent()` and `getBlack()`. Gradient stops are rebuilt with the stop opacity folded into alpha. Fill alpha is the colour's own alpha times `fillOpacity` times `opacity`. Stroke colour starts transparent and is scaled by `strokeOpacity` only when that is above 0 and below 1. `parseColor` handles "none", `rgb(`, `rgba(`, six- and three-digit hex, and names, and apart from "none", which returns transparent at once, always finishes by rebuilding the colour from channels masked with `& 255`. Elsewhere, `GradientPainter` and `StyleBuilder` build their stops as `Color3` through `Color3.fromArgb` and fall back to `Color3.getTransparent()` or `Color3.getEmpty()`, while `PieSlice` starts from `Color2.empty()`.

I am fixing a duplication problem, not a behaviour bug. Two colour types and two naming styles force conversions at the boundaries and make every new call site a choice. I am settling on `Color2` with the static factories `argb` and `rgb` and the constants `TRANSPARENT`, `BLACK` and `WHITE`. Constants fit the fixed colours better than accessor methods, and short factory names keep these very long call lines readable. The other route would be to keep `Color3` and adapt `Color2` to it, or to leave the old names as aliases. That would leave two ways to do everything, which is the very problem I am trying to remove.

In this file the work is a mechanical rename at each call site, and the arguments stay exactly as they are. The stop-opacity branch passes a `(short)(int)` value. It widens to the int parameter just as it did before, so truncation there is unchanged. The rgba branch still truncates `alpha * 255`, the three-digit hex branch still multiplies each nibble by 17, and the final masked rebuild in `parseColor` stays. That rebuild matters because `argb` may reject or clamp out-of-range channels, and the masking keeps whatever `fromName` returns inside 0 to 255. I still need to confirm how `argb` treats values above 255, since the fill path passes `(int)alpha` without masking.

The subtle edge case is "empty" versus "transparent". `GradientPainter` returned `Color3.getEmpty()` in its no-gradient branch, and `PieSlice` initialised to `Color2.empty()`. Both now become `TRANSPARENT`. If the old empty colour was distinct, for example all-zero channels or carrying an is-empty flag that some code tests, then any equality or emptiness check against it changes meaning. I need to search for such checks before folding them together. The RGB value of transparent may also differ from all zeros, which could show up in blending at the edges of a gradient.

Beyond this file, the `Color3` users have to switch over together. That covers the lists and arrays of stops in `GradientPainter` and `StyleBuilder`, the casts when reading stops back, and the imports of `app.core.Color2`. The `SvgShapeConverter` clears and gradient alpha handling move to the new names, as do the `OverlayRenderer` brush and the `PieSlice` shadow. Other callers of the old methods probably exist and must be found and updated before the old names can go away. The types that accept these colours, `GradientStops`, `LinearGradient2` and `ColorFill`, also have to accept `Color2` wherever they took `Color3`.

Tests should pin the numeric results that the comments describe. A 255-alpha fill with fill-opacity 0.5 and opacity 0.8 gives alpha 102. A stroke-opacity of 0.4 gives 102, 0 keeps transparent, and 1 keeps the colour as parsed. An rgba alpha of 0.5 gives 127. "#abc" expands to 0xAA, 0xBB, 0xCC. "none" returns transparent. A path, circle, rect, ellipse or polygon with no fill attribute gets opaque black. A brightness of 0.5 halves red 200 to 100 and leaves alpha alone. I would also add one test that the no-stops gradient fallback produces the same colour value as before.